The navigator takes the web base URL as a plain string flow. Other parts of the app, such as the view model and the title mappings, now hand around the whole base-URL feature configuration instead. The navigator has to accept that configuration so it wires up consistently with the rest. Web navigation should keep resolving relative paths against the current web base URL.

NavigatorImpl takes baseUrlConfig as a StateFlow<String>. When building a web navigation it falls back to baseUrlConfig.web whenever no explicit url is given, then resolves the path with absoluteUri. The surrounding code is moving to StateFlow<BaseUrlFeatureConfiguration>: NavigationViewModel, DefaultUrlToTitleMapping and BlossomUrlToTitleMapping all take that type, and the web property lives on the configuration. So the navigator's constructor type has to match, or its injection won't line up with the others.

I'll change the parameter type and read baseUrlConfig.value.web explicitly, so the current value is clearly fetched at call time and never captured early. The StateFlow.web extension from the features package would also work. Spelling out .value keeps the navigator independent of that import. The explicit url argument still takes priority over the base URL. Whatever provides this flow to NavigatorImpl still needs checking so it supplies the configuration flow. A test should confirm that a navigation with a null url resolves the path against the configuration's current web value, including after the flow emits a new base URL.